The test driver's helpers for starting a level and restarting the game lock on the game object while they change it. That locking guards little and could stall the helpers. They should set the sound, the level and the state, or swap in a fresh game, directly.

Right now `startLevel` wraps three steps in `synchronized(game)`: `Engine.setSoundMode(0)`, setting `saveGame.levelId`, and `setState("level")`. `restart` synchronizes on `Display.instance.game` and then assigns a new `Game` to that same field. The second lock is held on the outgoing instance, so any code that later locks the new game is not excluded by it. The first lock only matters if the game thread takes the same monitor. If it does, the helper probably waits behind a busy frame. Whether anything else in the project synchronizes on `Game` still needs a look. I won't add a lock in its place.

I'll keep the steps in the same order, with `levelId` set before `setState`. Then remove the locks. `startLevel` already relies on `waitFor` polling until `state()` is a `SideScrollingState`, so it needs no lock to see the switch. A test should check two things. First, `startLevel(id)` returns a `SideScrollingState` whose game has the requested `levelId`. Second, `restart` returns a new `Game`, different from the previous one, and that new game is what `Display.instance.game` now holds.